When the server refuses a join message, for example because the login has lapsed, the form still says "留言成功" and closes. The user believes the message was sent and loses the text. A refusal should show the server's reason and keep the form open so they can retry.

Right now `showResult` in `JoinInMessageCommitActivity` ignores both `message` and `state`. Every call shows "留言成功" and finishes, whether the server accepted the message or not. There is a second gap in `JoinInPresenter`: if the reply lacks "msg" or "code", `getString` throws, the catch only prints the stack trace, and the view is never told anything. I will have `showResult` treat only state "0" as success. For any other state it toasts the server's message and returns, leaving the text in place. In the presenter's catch I will call `showResult("请求失败","-1")` so a malformed reply also reaches the user. I still need to check what the failed-request path passes, to be sure its state is never "0".

The test should log in with a lapsed token and submit. It should then assert the toast "请先登录", that the activity is not finishing, and that the server stored no proposals. After that it logs in properly, resubmits, and expects "留言成功" and a closed form.